The test media server always honours Range requests, so there is no way to check how the downloader behaves when a server ignores the Range header and sends the whole file with a 200. I want the test server able to act that way. Then a test can confirm such a download ends in an error state instead of hanging or producing a corrupt file.

Right now MediaServer matches any Range header against RANGE. On a match it records the range, sets start from the first group, and answers 206. Otherwise it falls back to the "HTTP/1.1 200 OK" head with start 0 and end length - 1. Nothing lets a test force that fallback while the client still sends a Range. I'm adding a volatile boolean, ignoreRanges, next to status and refuseAgent. When it is set, the matcher is treated as null, so the request goes down the existing full-file 200 path. I'm not writing a separate response branch because the 200 path already does exactly what such a server does. Because the matcher is skipped, these requests are also not added to ranges, which fits: no range was honoured. The class comment needs a line for the new field.

The test in DownloadRulesTest builds a short mpeg4 clip and sets ignoreRanges. It starts a download through DownLoadService and waits for the stored task to reach state 10, presumably the error state. That pins down that a 200 reply to a ranged request ends the download rather than stalling or being stitched in as the wrong bytes.